Each test's setup in the shared test base clears FileProvider's JVM-wide path cache for every test, though only one settings test that downloads and installs an APK depends on it. That test also needs Aria's leftover listeners from earlier tests' apps dropped. The base setup should stop doing per-test cleanup that belongs to one test, and that test should do all of its own cleanup.

Right now the setup in AppTest resets PermissionX's inRequestFlow flag and also empties FileProvider's static sCache, because FileProvider keeps the paths of the first test's app and each test has its own app dir. That second reset applies to every subclass, though probably only the settings download test resolves a URI through FileProvider. The same test has a second JVM-wide leftover: Aria's TaskSchedulers singleton keeps listeners in mObservers that belong to earlier tests' activities, which a device would have destroyed.

I'd rather put both resets next to each other in SettingTest, just after Const.DownloadAPKPath is pointed at this test's app, than grow the base class with Aria knowledge every test would pay for. So I'm taking the sCache clear and the FileProvider import out of AppTest and keeping only the PermissionX reset there. The download test should show that the provider resolves paths under the current app's files dir and that no old observers get called back.